After a search, selecting the other table's radio button and then moving through the stored results makes them display wrongly. The browse buttons parse each row with the layout of whichever table is now selected. Rows should keep their own table's layout, so results stay readable whatever button is chosen later.

Both the forward and backward browse handlers split the stored row into sthairetu and fill kck and kkj. They then pick the layout by checking srb.isSelected(). With table "s" selected they fill kkk and ktf from positions 4 and 5; otherwise they take the other branch. The radio button only shows what the user wants next time, not where the stored rows came from. So searching table "y" and then pressing srb makes the handlers read a five-column row as if it had six. The stored ArrayList entry in al at index ct already carries its own shape: six columns for "s" and five for "y". I can branch on its size() == 6 instead of on the button.

That avoids keeping a separate flag about the last search, which could drift out of sync. Both handlers need the same condition. A test should search with rb2, press srb, then page forward and back with jButton2 and jButton1. It should check that the "y" rows still show "---" in the last field.